The lyrics background screen cannot show what the device reports through its playlist message. That message carries the files the device holds, the files in the favourites playlist, the available playlists with the current one, and whether the album background switch should be hidden. The screen's data object has nowhere to keep any of this. Its material type list also cannot be replaced once the object is built. The lyrics background player should carry this device state the same way the background video and picture-in-picture players are being extended to, so the UI can reflect favourites, playlists and hidden switches.

Today LyricsBackgroundBean holds flags such as aiOpen, hdmiStatus and downFileMap, plus materialTypeBeanList. That list has a getter but no setter, so it can only be supplied through a constructor. Nothing in the bean can hold a favourite set, a playlist list, or a hide flag for the album background switch. I also want the object to be built first and filled in step by step as MQTT messages arrive. That needs a no-argument constructor and a setter for the material type list.

I'll add switchHidden as a String, matching how the device sends it, and how BackVideoBean keeps hdmiBgOpen as text. I'll also add favoriteMap, keyed by device-side file name, and a list of MqttMaterialPlayListBean.PlayListBean. These fields mirror what PicBean and BackVideoBean gain, so the three players stay parallel. Their values come from PlaylistParser, called with type "lyricsBg", origin "lyricsBgRes" and userOrigin "userLyricsBg". That parser returns a favoriteMap that is never null and a playList that may be empty. Its fileMap is null when the message has no file list. This bean keeps its existing downFileMap, so how the view model maps the parser's output onto it still needs a look. The Javadoc on getMaterialTypeBeanList no longer claims there is no setter. The returned reference is still the stored list itself.

The new fields start out null until the view model sets them, and callers must tolerate that. The parser test should check that only lyricsBg playlists are kept and that the current id is selected. It should check that favourites come only from the playlist_favorite list, and that files from other origins, such as bgRes, are left out.